When the departures feed reloads, the parser swaps out the arrays the flight list displays, so the list can briefly hold fresh empty or wrongly sized columns. This can show blank rows or crash. The list's data should change only when the display is refreshed.

Right now the parse step in departure reallocates every array at the flight count. That includes the display columns zoneValues, arrivalTimesTemp, dateValues, beltValues and gateValues. The loop does not fill those columns, so they hold nulls, and they do it while the list may still be drawing from them. The parse probably runs off the UI thread, since it drives a progress dialog. The adapter could then see columns that are a different length from the previous data, or full of nulls. The search watcher is what actually fills these columns from the raw arrays.

I will let the parser replace only the raw arrays (times, flightNos, destinations, airlines, statuses, searchKeys). SearchTextWatcher2 will allocate the display arrays at searchKeys.length when dataLoaded is true, on the UI thread. I am applying the same split to arrival, donmueang_arrival and donmueang_departure and their watchers. An empty feed still gives zero-length arrays. A test should reload with a different flight count while filtering, and check that no null rows appear and no index errors occur.